Several screens, including the store-tabs fragment, look up required child views through the androidx view-binding library's `ViewBindings.findChildViewById`. We want these lookups to go through our own view utilities so every screen uses the same in-house helper. Doing so probably also lets us drop the library dependency later. Behaviour must not change: found views are bound as before, and a missing view still fails with an error that names the missing ID.

Right now `StoreTabsFragment` inflates `fr_select_favorite_store` and fetches `tabLayout` with `ViewBindings.findChildViewById`, then `tabsViewPager` the same way. Before each lookup it updates `missingId`, so the error path names whichever view was absent. The tab custom view `fr_tab_shop_name` gets `storeNameImageView` the same way. If that lookup returns null, the code throws a `NullPointerException` with "Missing required view with ID: " plus the resource name. The need is only to stop reaching into `androidx.viewbinding`. So I swap the import for `views.ViewUtils` and call its `findChildViewById` at all three sites, leaving every null check and error message untouched.

I pick the nullable `findChildViewById` over a throwing variant such as `requireViewById`. This fragment's control flow depends on getting null back: the `missingId` bookkeeping and the explicit throw for the image view are only reached that way. A throwing lookup would bypass them and change the error text. The helper's contract therefore has to match the old one. It should return null rather than throw when the ID is absent. It should probably search only below the given root, so a root that happens to share the ID is not returned. It also has to handle a root that is not a `ViewGroup`. The other call sites need the same import swap, and whether the Gradle dependency can now be removed still needs a look. A test should check that the real layouts still bind their views. It should also check that a layout missing one of these IDs produces an error naming exactly that ID.